My schedule only lists classes the member booked through the app. A class booked on the server that the app never opened does not appear, even though the member holds it. One example is a booking at a club other than their home club. The schedule should show every booked class from the server, and each row should name the club it is at, so members can see their real commitments.

Right now the schedule screen in ClassesListFragment only observes locally stored classes. Those are probably the ones saved when the member opened or booked a class in the app, so server-side bookings never appear. The server's my-schedule response is parsed by the GroupXClient method that returns `readClasses(body)`. The entries can come from several clubs, but each class's club is dropped, so a row can't say where the class is. I'll parse each node, keep its `clubUuid` on the GroupXClass, and launch LoadGroupXMyScheduleTask through TaskLauncher whenever the list view is created. Refreshing on display avoids relying on the user visiting each club's class list first.

Other parts probably need a look too. The task has to store these classes. The row needs the club name resolved from the uuid, probably through CompaniesDao. Classes at a club that isn't the home club are the edge case. The test signs in Hana, whose seeded Evening Yoga booking at Uptown was never opened in the app. It asserts that the row appears and has a text ending " - SampleGym Uptown".